The user mapper does not build, because picking the first document request for a setup step goes through a getOrNull helper that is looked up on the wrong collections utility. Mapping the current user should compile again and keep setting the user's pending terms document from the first document request.

Today the mapper reads the step's document requests. When the list is non-null it takes element 0 through Collections2.getOrNull, and from that request it builds a VelbeNia with the id, the file URL and the file name. The comment says only the first request counts, an empty list gives null, and the file must be non-null. The call probably does not resolve, because the standard Kotlin getOrNull extension belongs to CollectionsKt. So I point the call there and leave the null guard and the VelbeNia construction as they are.

Alongside this, the query data class needs a getDocumentRequests accessor, plus the other accessors the mapper relies on, and User needs setMobileTrackingVehicleId. A test should pin down three cases: a null list, an empty list, and a list of several requests. The first two should leave velbeNia null, and the last should map only the first request's id, URL and name.